In IndustryThemeRepository, the public method for loading a theme article's full detail is named loadArticleDetailV2, although no other version of that method exists beside it. The "V2" suffix is confusing for callers, so the method should carry a plain name, and its callers and the comment that mentions it should match.

Right now loadArticleDetailV2 calls fetchArticleDetail with plateTimeSign set to true and maps the response to its Article payload. fetchArticleDetail always passes type 1, filters out responses that fail or have no data, and carries a comment saying isAllInfo is 1 only for loadArticleDetailV2. Nothing about the behaviour has to change. The problem is only the name, which suggests an older sibling that callers might look for. I'll rename it to loadArticleDetail and update the comment in fetchArticleDetail, so the comment stays true and points at the real method.

The method is public, so every call site has to follow. ArticleDetailActivity calls it when it opens a theme article, and ThemeScreensTest calls it in showPdf. I should search the project for any other references, including other tests. Since the rename is purely mechanical, the existing ThemeScreensTest run through showPdf is enough to confirm the renamed method still returns the article and that the PDF or error view still appears.